The two icon-drawing branches in SelectorFunction, ids 8 and 10, are very hard to read. The draw receiver, colour values, gradient brushes, stroke style and the drawing, size and pixel-conversion calls all go by short, meaningless names. The rest of the drawing code now uses one readable vocabulary for these ideas, and these branches should use it too, so that someone reviewing or adjusting the icon can follow it. The rendered icon must not change: the same gradients, the same inset rounded border, and the same stroke width and corner radius.

Branches 8 and 10 of SelectorFunction's switch draw the same icon step for step. Each casts the argument to he0 and converts 26 and 0.75 to pixels with B. It builds two colour arrays of tv and paints two full-size rectangles with he0.g, each filled with a vertical gradient from us2.x. The first gradient runs from white at 20% alpha to transparent over the top half of the height. The second runs from transparent to black at 30% alpha, between 55% and 100% of the height. Last, each branch strokes a rounded rectangle with he0.X. It is inset by f5 on every side, its radius is f minus f5, its brush is a gradient ending at 1.1 times f, and its stroke width is B(1.5). Size comes from c(), a long holding width in the high 32 bits and height in the low 32 bits.

None of this is wrong. It just can't be read. Other drawing classes, such as IconPainter, IconPainterFunction and DrawStep, are being moved to one shared vocabulary: DrawScope with toPx and getSize, ColorValue with withAlpha, WHITE, BLACK and TRANSPARENT, Brushes.verticalGradient, DrawScope.drawRect, DrawScope.drawRoundRect and StrokeStyle. Using the same names here means a reader who knows one painter can read this one. It also lets anyone searching for drawRoundRect or verticalGradient find these call sites.

I keep this a pure rename. I could fold the duplicated branches into one helper, or unpack the size long into named width and height accessors. I don't do either here. Merging the branches would change the structure of the switch, and the goal is a mechanical, reviewable mapping where each old call has exactly one new name. The trailing integers stay as they are, 10 and 8 on the gradient calls, 122 on the rect calls, and 208 and 30 on the round-rect and stroke calls, because their meaning depends on the callee and I am not changing the callees' behaviour. The brush type ad1 has no agreed readable name yet, so it stays ad1 for now rather than getting a name I invent.

The mapping has to be exact. tv.c used as a constant is white. The two-argument tv.c(color, alpha) is the alpha helper, so the two forms must not be confused. tv.f is transparent and tv.b is black. B becomes toPx, and c() becomes getSize() everywhere, including the bit masks used for width and height. The packing of topLeft, rectSize and the radius into float bit patterns stays untouched, as does the arithmetic: inset is 2·f5 and the radius is f − f5. For a 100 × 40 size with f5 = 2, the border still starts at (2, 2) and measures 96 × 36.

The same renames have to land in the other drawing files and in the types themselves, or nothing compiles. Those types are the receiver class, the colour holder, the brush factory and the stroke class. Some nearby code still uses ColorUtils2 for HIGHLIGHT, BASE and SURFACE, so that class probably still exists, but it still needs a look. The explanatory comments in these branches still mention c() by name. They need a look afterwards so they match getSize().

A test should render both branches on a fixed-size scope, say 100 × 40 at a known density, and compare the output against what the current code produces. It should cover the two gradient rectangles and their stops at half and at 55% of the height, the inset rounded border, and the 1.5-unit stroke. A call-recording test of the rect and round-rect arguments, including the packed longs, would catch a swapped constant, such as white for black, that a loose pixel comparison might miss.